Several view models return flows typed with alias names such as DataFlow and KFlow. Every one of these is just kotlinx.coroutines' Flow, so the duplicate names hide what callers actually get. The public signatures should name Flow directly, and the redundant aliases should be retired.

Right now FeedbackFormViewModel.getFeedbackForm(type) returns DataFlow<FeedbackForm>. In app.core, DataFlow is a typealias for kotlinx.coroutines.flow.Flow, and KFlow is another alias for the same type. The value that produceFlow builds does not change. Only the name in the signature differs. Having three names for one type makes a reader stop and check whether DataFlow means something special. I want to drop DataFlow and KFlow from the alias file. That means every user has to switch at the same time. That includes this file, the other view models that use DataFlow (AuthKey, QrCodeUrl, CountryCode, Feedback), and BangumiPlayerViewModel, which uses KFlow.

I could point these files at app.core.Flow, which stays. I prefer to import kotlinx.coroutines.flow.Flow, because then the signature names the library type directly. Any other users of the two aliases elsewhere in the project still need a search before they are deleted. Callers should not notice anything, because the types are identical. Each call still builds a new flow, so the doc comment still holds. A compile check is enough to confirm the change. There is no behaviour to test.